In ImageUploadCallback.onResult, the local holding the uploaded picture's URL is named `all`, after the JSON key, which says nothing about what it holds. Rename it so the code reads clearly, with behaviour left unchanged. A matching naming cleanup is going on in NicknameEditPresenter.

Right now onResult parses result.getData() as a JSONObject and reads the "all" key with getString. That call throws when the key is absent, which fails onResult. If the string is empty, it calls subscriber.onError with "未返回图片url地址". Otherwise it passes the subscriber, the value and parent.liveId to parent.presenter.uploadPicture. The local takes the JSON key's name, `all`, which hides the fact that it is the picture URL the error message refers to. Renaming it to picUrl matches its meaning and its role as the URL argument to uploadPicture. This is the same kind of cleanup as guiderName becoming nickname in NicknameEditPresenter.

The JSON key string "all" has to stay, since it is what the server returns. Only the Java identifier changes. Control flow, the empty check, the error text and the uploadPicture arguments all stay as they are. No test should change. Existing behaviour around a missing key, an empty value and forwarding the URL should still hold.